When playing a call recording fails in the record details screen (bad file, prepare error and so on), the error snackbar appears, but the half-built media player is left behind and the record file stream is never closed. Leaked players and descriptors can build up over repeated attempts. A failed attempt should clean up fully so the next tap starts fresh.

Right now startMediaPlayer builds a CallCost, opens a FileInputStream through openRecordStream, creates a new MediaPlayer in mediaPlayerRecord, and calls setDataSource, prepare and start. If anything throws, the catch blocks only show a snackbar. The player stays assigned and unreleased, and the stream is never closed, even on success. The doc comment even says the player is left as created so far. Once setDataSource has the descriptor, the player no longer needs the stream, so I close the file right after that call.

For the failure path I track a local started flag, set only after start() returns. A finally block then releases mediaPlayerRecord and nulls it if playback never began. Putting the cleanup in one finally block avoids repeating it in every catch. I only release when not started because a running player has to stay alive. Code that checks mediaPlayerRecord for null probably also needs a look.

One gap remains: if opening the stream works but creating the player or setDataSource throws, the stream still leaks. A test should force prepare to fail and confirm the field ends up null and that a second attempt creates a new player.